The transfer amount view no longer builds against the current binding class and helper utilities. It still calls the old binding API: the initial-state constant, the view setter and the amount input field. It also uses an unclearly named whitespace helper and an unclearly named setter on the observable amount string. None of these match the project's present APIs. The view should compile again and behave exactly as before: the same amount validation, the same dot-to-comma handling, and the same formatting, where zero shows as empty.

Today the constructor inflates `R.layout.nmb_transfer_amount` through `DataBindingUtil` and casts the result to `TransferAmountBinding`. It reads `TransferAmountBinding.INITIAL_STATE` into `bindingState`, calls `setView(this)`, and takes the input from `amountInput`. The text watcher checks input against a regex: with decimals allowed, up to `maxNumbersBeforeComma` digits followed by an optional separator and up to two decimals. The check runs on text passed through `Utils.g`. The amount setter pushes its result into `ObservableString` through a method named `C`. The binding class now exposes the variable setter as `setAmountView`, the input field as `editText`, and the constant as `MAX_LENGTH`. The whitespace helper is `Utils.removeWhitespace`, and the observable's setter is `set`. The names in this file are simply out of step with those classes.

I'm renaming the references and nothing more. The neighbouring binding classes went through the same kind of renames (`circleButtonIcon`, `arrowActionButtonIcon`, `viewUpsellBannerOffer2Conditions`), and `DateView` moved to `DateFormatter.startOfDay` and `formatDateTime`. So the sensible fix is to follow those current names. Re-adding the old names as aliases would leave two spellings of the same API. The short names `g` and `C` say nothing about what they do, so moving to descriptive names also helps readability.

Some details need care. `bindingState` now takes `MAX_LENGTH` rather than `INITIAL_STATE`. I should check how the local is used further down, because it is probably unused or only informational, but I'm not sure. I also need to confirm that `removeWhitespace` does what the old helper did on the regex path. If it strips a different set of characters, inputs with spaces would start passing or failing differently. Both `set` calls keep the same arguments. In the non-decimal branch a zero amount still reaches `AmountFormatter.format` as null. In the decimal branch zero still becomes null before `formatDecimal`.

Tests should pin down the behaviour that must not move. These values should be accepted: 12 digits with no decimals, 12 digits followed by a comma and two decimals, and an amount containing spaces. A 13th integer digit or a third decimal should be rejected. Typing a dot should become a comma. Setting `BigDecimal.ZERO` should give the empty formatted value in both modes. A layout inflation test should also confirm that the amount variable binds to this view.